The login screen no longer lines up with the rest of the app, and its WeChat login is hard to follow. It still calls the old base-activity injection helper, the old password-encoding helper and the old contract callback, all of which are being renamed elsewhere. WeChat login goes through classes and methods with unclear single-letter names. The screen should build against the current shared APIs and the official WeChat OpenSDK, the same one the payment screen and WeChat callback activity are moving to. WeChat login, the agree-to-terms prompt and the "please install WeChat" message must behave as before.

Right now `onCreate` injects through `getActivityComponent(this)`. The online login path puts `mobile` and `CommonUtils2.encodePassword(pwd)` into the params map. The view contract is satisfied by an empty `onLoginEvent(AccountContract.Presenter)`. The WeChat button first requires the terms to be accepted. It then builds an API object through `com.b.a.b.g.c.a(this, appId, true)` and checks two boolean methods whose meaning is unclear. It registers the app id, fills two unnamed fields on a request with the scope `snsapi_userinfo` and the state `android_sampleapp`, and sends the request. Otherwise it shows "请先安装微信".

The injection helper, the password helper and the contract callback are being renamed together across the activities. This screen has to follow `createComponent`, `encryptPassword` and `setPresenter`, or it will not compile. The WeChat part matters more. `WXEntryActivity` is switching to `IWXAPIEventHandler` and casts the response to `SendAuth.Resp` to read `code`. If this screen kept sending the old request type, the auth round trip would stop matching what that handler expects. So I move to `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, and `sendReq`, and I keep the same scope and state strings.

For the availability check I use `isWXAppInstalled()` together with `getWXAppSupportAPI() >= Build.MIN_SDK_INT`. This is better than trying to guess what the old second boolean meant, and it states the version requirement outright. The payment screen compares against the literal 570425345 instead. I leave that alone, because that check belongs to a different screen. If WeChat is missing or too old, the user still gets the same toast, and the terms check still runs first.

`encryptPassword` needs a look before I rely on it. The offline branch accepts the credentials saved by the last successful login. If the rename also changed the output, those saved values would stop matching. A test should check that the login params contain `mobile` and a password value equal to what the previous helper produced. It should also check that an unavailable WeChat client gives "请先安装微信" and sends no request, and that the auth request carries `snsapi_userinfo` and `android_sampleapp`. Finally, it should confirm that the screen compiles against the renamed base-activity and contract methods.